Several custom views still read their XML attributes through the `unnamed.LayoutAttrs` holder and not through the app's generated resource class, `com.quaronia.live.R`. These include the text view, the grid views and the remote image view. The styleable arrays and indices used at runtime should come from the real generated resources, so that the attribute lookups match what the build produces for the declared styleables. Nothing about the views should change otherwise. Text, size, color, max lines, ellipsize, style, alignment, spacing and uri should still be read from layouts as they are today.

Today `FastTextView` obtains its `TypedArray` from `LayoutAttrs.FastTextView`. It then indexes it with `LayoutAttrs.FastTextView_android_text`, `_android_textSize`, `_android_textColor`, `_android_maxLines`, `_android_ellipsize`, `_android_textStyle` and `_textAlignment`. `LayoutAttrs` is a separate holder, and it is unclear whether its arrays and offsets actually track the generated styleables. If they drift, `obtainStyledAttributes` would return values at the wrong positions or miss the custom `textAlignment` attribute. The reliable source is the generated `R.styleable` in `com.quaronia.live`. I'll import `com.quaronia.live.R` in place of `unnamed.LayoutAttrs` and point every lookup at `R.styleable.FastTextView` and its matching index constants.

I'm keeping the rest of the parsing exactly as it is. The defaults stay as they are: 10 for text size, `Color.BLACK` for color, 999 for max lines and 0 for text style. Ellipsize still maps only "end". Alignment still recognises only "center" and "opposite", and anything else keeps `ALIGN_NORMAL`. The same swap is needed in every grid view that reads `GridView_spacing` and in `RemoteDraweeView` for `RemoteDraweeView_uri`. That class also needs its Fresco usages lined up, such as the `BaseControllerListener` import and the `setActualImageScaleType` call. I still need to confirm that the styleable names in the attrs resource match exactly, including the `FastTextView_textAlignment` index. I also need to check whether any other reference to `LayoutAttrs` remains before it can go.

A test should inflate each view from XML with explicit attributes and check that they come through. For `FastTextView` that means text, size, color, maxLines, ellipsize="end" and textAlignment="center". For the grid views it means spacing, and for `RemoteDraweeView` it means uri. The test should also cover the defaults when an attribute is absent.